Picking a contact from the invite screen sometimes returns nothing even though the user chose one. This happens, for example, when the screen is recreated (such as after a rotation) while the system picker is open. A chosen contact should reach the invite flow whenever the pick succeeds.

Today `PickContactContract` keeps `appContext` in an instance field and sets it only in `createIntent`. `parseResult` gets no Context, so it reads that field and returns null when it is unset. When the activity or composition is recreated while the picker is open, a fresh contract instance is probably registered to receive the result. That instance never ran `createIntent`, so its `appContext` is null and a valid URI is thrown away. Cancelled picks and results without a URI already return null before this point, and they should keep doing so.

The smallest fix is to move `appContext` into a companion object. Any instance in the process can then see the context captured by an earlier `createIntent`. Only the application context is stored, so keeping it at process scope holds no activity. I could pass a Context into the constructor instead, but that means changing every call site that creates the contract, so I am not doing it.

One gap remains. If the process dies and is restored, the companion field is empty and the result is still dropped, so I reword the comment to say "earlier in this process". A test should call `createIntent` on one instance and `parseResult` with RESULT_OK and a URI on another, then check that the context is found. It should also check that a non-OK result still yields null.